PIS credit calculation in the SPED Contribuições generator has three problems. The M100 reduction-adjustment total is always written as zero, even when reduction adjustments (IND_AJ "0") exist. Generation breaks when a C100 entry has children that are not C170 items. It also breaks when there are no entry documents and an adjustment needs a reference date. The file should report reduction adjustments correctly and generate without failing in these cases. The COFINS side (M500) needs the same fixes.

Today M100Service sums the M110 adjustments with IND_AJ "1" into VL_AJUS_ACRES but hard-codes VL_AJUS_REDUC to "0". Any reduction adjustment present in regs110 is therefore dropped from the M100 totals, and the available credit is probably overstated. The fix mirrors the acréscimo sum: filter on IND_AJ equal to "0", add the VL_AJ values as BigDecimal, scale to 2 with HALF_UP, and set the result as a string. An empty list gives "0.00", so only the written value changes from "0" to "0.00" when no reductions exist. When building credits from entries, the loop casts every child of each C100 to RegistroC170. Any other child type makes it throw ClassCastException. I filter by instanceof first, which is simpler than changing how C100 children are stored. The adjustment builder calls registrosEntrada.get(0) for DT_REF, which throws when there are no entries. I use an empty string in that case.

M500Service has the same three spots for COFINS and gets identical changes so the two blocks stay consistent. Tests should cover three things. A period with IND_AJ "0" adjustments must yield a nonzero VL_AJUS_REDUC. A C100 with mixed child records must generate without error. A period without entry documents must still produce the adjustment, with an empty DT_REF.